The two methods that every model-part provider overrides, create and getArgNames, have names that do not say what they do. create looks up an existing named part of a model, and getArgNames lists the part names it accepts. Both should be renamed across all providers so their names say this plainly.

Right now each AbstractSpec subclass, such as WolfRenderer, overrides create(Entity3, String). It returns null unless the model is the expected type, here WolfModel, and otherwise hands back the ModelPart for a key like "head" or "tail". Nothing is built, so "create" misleads. getArgNames returns the accepted keys, but "args" says nothing about model parts. Since these are overrides, I will rename the abstract declarations in AbstractSpec and update every subclass to getModelPart and getModelPartNames in one go. That includes the trident, sign, chest, shulker, bell, conduit, banner, minecart, iron golem, ender chest and player providers.

Behaviour must stay exactly the same. I also need to fix the doc comments that point to the old names, such as "the keys must match getArgNames" and "Same names as create accepts". Callers of the old methods probably exist outside these providers and need a look. A compile is the main check here. A useful test runs each provider and confirms that every name from getModelPartNames resolves through getModelPart, while a model of the wrong type still yields null.